The sign-in history screen keeps its own copy of the attendance record model and its own row adapter, even though it shows the same attendance page as the attendance list. Both copies have to be kept in step by hand. The history should reuse the attendance model and list behaviour, so the two cannot drift apart.

SignInInfo currently declares its own success flag and obj. Its nested ObjBean holds the records, and RecordsBean carries clockdate, atworktime, arworkaddr, offworktime and offworkaddr. That is the same attendance page that SignInRecord models. SignInHistoryListAdapter duplicates a RecyclerView adapter that inflates account_kaoqin_list_item_view and binds those five fields, much as KaoQinListAdapter presumably does. I'll make SignInInfo an empty subclass of SignInRecord. It keeps its name for the sign-in history's callers, while ObjBean and RecordsBean become SignInRecord's. The adapter then extends KaoQinListAdapter, and its Context constructor stays but is no longer needed.

The catch is that any code naming SignInInfo.ObjBean.RecordsBean as a type now resolves to SignInRecord's nested classes through inheritance. That code and the JSON parsing into SignInInfo still need a look to confirm the field names match. A test should parse a sample attendance response into SignInInfo and check that success and each record's five fields come through.